The real-name certification screen no longer matches the shared pieces it is built on: the base activity's setup hooks, the click helper, the dialog helper, the picture chooser and the view model's verify call. Because of this the screen cannot be built and tested against the current common code. It should work again as it does today. A wrong ID number shows the local hint and sends nothing. A valid one is submitted, and the entered details are saved. The sex-mismatch and under-18 errors each show their dialog. The under-18 dialog offers only a confirm button.

CertificationActivity targets an older shape of the shared code. It overrides observeViewModel and observeState. It pulls strings through DensityUtil.getText, wires the submit button with a ui.setOnClick extension, and opens dialogs with BaseDialog.showDialog. It calls viewModel.verifyIdCard with only name and number, and launches the picture chooser with an explicit isCrop = false. BaseActivity probably now exposes initView, initData and initListener. If so, the two old overrides either fail to compile or are never called. That would mean the picture-result observer and the state observer, which drives navigation and the error dialogs, never get registered.

The fix is to follow the current API and not add shims. The body of observeViewModel becomes initData: it sets the selection on etName and observes pictureDialog.resultLiveData. The body of observeState becomes initListener: it runs viewModel.state.stateDSL with doOnFinal and the error-code branches. Both keep their contents. For strings I use the activity's own getText(resId), since DensityUtil offered nothing extra for that and the rich-text hint and tvError only need the text. The submit button goes through ViewClickUtils.setOnClick. I understand that helper guards against rapid repeat taps, so a double tap does not submit twice. I pass type on to verifyIdCard, because the call now takes it. I drop isCrop from launchFromActivity and rely on its default. I still need to confirm that the default does not crop, because a cropped ID photo would be a behaviour change.

The dialog calls need care. The under-18 branch passes showCancel = false. BaseDialog.show has not had that parameter until now. It gets showCancel, defaulting to true, and when showCancel is false the cancel label is passed as null. Placed this way, existing callers that set cancelStr keep their cancel button. The sex-mismatch branch keeps its title and content and only switches from showDialog to show. A separate SexErrorDialog object, with its own wording and a confirm-to-resubmit action, also appears alongside this. I am leaving this screen's existing SEX_ERROR_2 dialog as it is and not routing it through that object.

Some behaviour stays as it is, and I only note it. The result observer still indexes the picked list and expects at least one item. setRawInputType still changes only the keyboard, so non-digit characters are not filtered. An ID number that fails IdCardValidator.isValid still never reaches the network and only shows id_number_error_hint. cardType is still set before the picker launches, so the upload callback picks the right slot.

A Robolectric test should pin down the flow end to end. An invalid number like "123" shows the hint text and makes no call to any certification path. A valid number leads to idCardInfo being saved with the name and number. A freshly opened activity then prefills etName from it. An under-18 number shows a dialog whose content contains 不满18岁, and that dialog has a working confirm button. The test needs to wait past the click guard between submits, or the second tap is dropped.